In the chat room, a partner's message can go missing. When one poll reply holds my own just-sent message first and the partner's answer after it, the whole reply is dropped, so the answer never appears. Only the first returned message is checked, so other mixes can also duplicate my own messages or skip newer ones. Separately, when pulling older history fails, the refresh spinner keeps spinning and the next pull skips a page. Polls should show every new partner message exactly once, and a failed history pull should recover cleanly.

Right now showUpdateMsgView judges the whole poll reply by its first element. It appends everything only if that first message's id is greater than mLastMsgId and its from_id is not the current user's chat id. If I send a message and the partner answers before the next poll, the reply starts with my own message, the check fails, and the partner's message is thrown away. The reverse case is also wrong: if the first message qualifies, every later one is appended, including my own messages that showSendMsgResultView already appended and anything not newer than the cursor.

I'll filter each message on its own: keep it only if its id is greater than mLastMsgId and it was not sent by me. Then I append the kept ones and scroll to the last only if any remain. Filtering is better than checking the first or last element instead, because any position check still breaks on some order. I'll call equals on the chat id rather than on item.getFrom_id(), so a message with a null sender doesn't crash the poll. The outer guards stay the same: code "200", non-empty data, and an adapter that already has items.

For the history pull, showLoadMoreMsgErrorView only shows a toast. The spinner on mCustomSwipeRefreshLayout keeps going, and mPageNo, which the refresh probably increments beforehand, keeps the failed page. I'll stop the spinner and step mPageNo back, but never below 1. A network failure arrives through showNetErrorView, which other requests probably share. So in that override I only roll back the page when a refresh is actually running, then defer to super.

A test should return one poll reply with my message first and the partner's second. It should then expect one new row, not two, and check that the partner's text is in the last row.